Across the app's activities, fragments, dialogs and adapters, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `Button`, `ListView` and similar types. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which hides real warnings and clutters the view setup code. The lookups should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the toolbars and dialogs work as before.

In this fragment's view setup, the code casts each lookup's result by hand. That covers the fields `tv_edit_profile`, `tvCarChange`, `imageView_driver` and `layout_banks`, and the locals `driverImage`, `driverName`, `carImage` and `carNumber`. The toolbar title in `initToolbar` and the `submit` button and `dialog_ListView` inside the vehicle dialog are cast the same way. The casts date from when `findViewById` returned a plain `View`. Now `View.findViewById` and `Dialog.findViewById` are declared generically (`<T extends View> T`), and the compiler infers the type from the assignment target. Each cast is therefore a no-op that only produces warnings.

My fix is to drop the casts and let inference do the work. I could switch to view binding or generated bindings instead. That would touch layouts, build config and every call site, which is much more than this cleanup needs. Another option is to leave the casts in and silence the warning. That keeps the noise in the source and keeps the pattern alive for new code. Some call sites, such as `switchDriverShortcut` in the settings screen, already use the cast-free form, so removing the casts makes the codebase consistent.

One edge case is a lookup whose result is not assigned to a typed target. For example, `rootView.findViewById(...).setOnClickListener(this)` is chained directly, and there inference gives `View`. That is fine because `setOnClickListener` lives on `View`, and those lines have no cast to remove. The other edge case is a type mismatch. An explicit cast to the wrong type failed at runtime with the same `ClassCastException` that the inferred generic cast now throws, so failure behaviour does not change. The same mechanical edit goes into the other screens and adapters that use the pattern, including the profile, settings, car details and rating screens and the alert adapter's view holder. Any remaining call site probably still needs a look.

No logic changes, so there is nothing new for tests to assert. The useful check is that the project compiles with the redundant-cast warnings gone. The existing UI flows should also still inflate the right views: the account screen shows the driver and car details, the toolbar title reads the account string, and the vehicle dialog's list and submit button still work.